The salary history list, like the other lists built on the shared recycler adapter and holder base classes, treats its items as untyped objects. Each row casts to Salary when it binds and again when it is clicked, so if a wrong item type gets in, nothing catches it until a ClassCastException at runtime. The shared adapter and holder base classes and app-level helpers are moving to a typed API, and this screen has to build against them. Item types should be checked by the compiler, while loading, paging and opening a salary on tap keep working as they do now.

Right now HistoryAdapter extends the raw AbstractRecyclerViewAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and HistoryViewHolder overrides bindData(data: Any?) and casts to Salary. The click listener reads the item with getItem<Salary>(adapterPosition) at click time and passes its salaryId to SalaryActivity.start. Nothing ties the adapter's contents to Salary, so the cast is the only check.

The shared base classes now take an item type and a holder type. That breaks these overrides and signatures, so I parameterise the adapter as AbstractRecyclerViewAdapter<Salary, AbstractRecyclerViewHolder<Salary>> and the holder as AbstractRecyclerViewHolder<Salary>. onCreateViewHolder then returns the typed holder, bindData takes a Salary, and getItem no longer needs an explicit type argument because the adapter's item type supplies it. The click still reads adapterPosition when the tap happens, so it keeps using the row's current item and not the one bound at creation. I don't add a separate typed wrapper around the old untyped classes. That would keep the Any-based path alive and repeat the casting problem one layer up.

The same move changes how the other helpers look from Kotlin. AppClient now exposes apiStore as a property, so queryHistorySalary goes through AppClient.apiStore. The list fragment's adapter assignment becomes an explicit setListAdapter(adapter) call. That is probably because the fragment's setter now has a typed or otherwise non-property signature, which I should confirm when I make the edit. Both paths still attach the adapter and the load-more listener, so a restored fragment stays wired to this instance's adapter and loader. Other adapters need the same treatment: DiscoveryFragment, KpiScoreRecordFragment and AnnounceActivity, plus callers that now use getter-style accessors such as getLabelData_2(), getImagesData() and isDepartment()/isDump(), or property-style ones such as MyApplication.context. I'll check the rest of the project for any remaining raw adapter subclasses.

A test should check three things. Loading history binds Salary rows with the right title, date and amount. Paging still increments pageNumber on load-more and resets it on refresh. Tapping a row after the list has changed opens SalaryActivity with the salaryId of the row's current item. Beyond that, the main check is that the project compiles with no raw adapter or holder uses left.